The hero upgrade screen draws its selection arrows with bare integer transform codes (2, 5, 6) passed to drawRegion, and it declares a local array named temp twice in the same paint method for the bobbing offset. A reader can't tell which way each arrow is meant to face without looking up the MIDP transform table. The same magic numbers appear in several other screens and in the bullet and button drawing. The drawing code should say what each transform does and give the bobbing offsets a clear name. This matters because the arrow placement is easy to break when the numbers are misread. Nothing on screen should change.

In the paint routine, the per-stat loop builds an eight-entry offset table {0,1,2,3,4,3,2,1}, called temp, to make the selected stat arrow bob. After the early return when selectIndexUD is nonzero, a second, separate temp with the same contents drives the four hero arrows. One is drawn plain with drawImage. The other three use drawRegion with transforms 2, 5 and 6 to point right, up and down around the selected hero, anchored with 6, 33 and 17. The numbers are correct per MIDP: 2 is TRANS_MIRROR, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. Nothing in the code says so, and temp says nothing about its purpose.

I'll import javax.microedition.lcdui.game.Sprite and use its TRANS_ constants, which map to the same values, so the rendering is identical. I'm not defining local constants, because Sprite is the standard home for these values and the other screens can then share one vocabulary. I'm also renaming both temp arrays to bob, which matches the name SelectHeroScreen uses for the same bobbing offsets. The anchor arguments (3, 10, 6, 33, 17) stay as raw ints. Converting them is a separate cleanup and doesn't help the arrow-direction problem.

Edge cases are few. The values have to match exactly: a wrong pick such as ROT270 where ROT90 is meant would flip an arrow. The variable inside the loop and the one after it live in different scopes, so renaming both to bob is legal. Since the content of bob and the indexing by frm%bob.length stay the same, the animation timing doesn't change. The same replacement goes into GetPictureScreen, SelectCountScreen, SelectHeroScreen, ImageButton and Bullet. Bullet probably already has Sprite available, but that still needs a check.

There isn't much logic for a unit test to cover here. The best check is to compare the constants, asserting that TRANS_MIRROR==2, TRANS_ROT90==5 and TRANS_ROT270==6. After that, compare screenshots of the upgrade screen with focus on the hero row and on each stat row. The arrows should face and bob exactly as they did before.